The player activity variant and its helper classes talk to each other through opaque static forwarders named like access$2900 and access$4700. The helpers are also named by number ($16 to $19), and dialog and error codes appear as bare literals. This makes it hard to tell what each callback does, or which dialog it opens or closes. The activity and its callback, listener and runnable classes should read plainly, with descriptive names and direct calls, while behaviour stays exactly as it is. The same cleanup applies across the sibling player variants.

Today the activity exposes four static forwarders. access$2900 calls readTrackInfo, access$4300 calls composeTrackInfo with the six info fields (title, artist, album, year, comment, description), access$4500 calls forgetTrackInfo, and access$4700 calls releaseLoader. The numbered helper classes call these forwarders instead of the methods, and they use removeDialog(3), showDialog(2) and the load codes -3 and -1. The helpers are in the same package as the activity, so they can reach the package-private methods and fields directly. The forwarders add only indirection.

I will replace the four forwarders with one instance method, composeTrackFields. It keeps the one piece of real logic, which is knowing which of this variant's fields feed composeTrackInfo. The other three forwarders just disappear, and the helpers call readTrackInfo, forgetTrackInfo and releaseLoader themselves. I will not make composeTrackInfo read fields itself, because the fields differ per variant. One of the other variants passes trackNumber and trackGenre, so the field choice has to stay in each subclass. The helpers get descriptive names (_ItemCallback, _TrackInfoListener, _TrackRunnable, _ToastRunnable), and the factory methods are updated to create them. The literals become PlayerActivity.DIALOG_LOADING, PlayerActivity.DIALOG_TRACK_INFO, MediaLoader.ERROR_NO_SUCH_FILE and MediaLoader.ERROR_DOWNLOAD_FAILED. I still need to confirm that these constants exist and hold the same values as the literals.

Ordering must not change. The listener sets infoDialogRequested before releaseLoader, and the fallback runnable calls releaseLoader before setting the flag. A test should pin both sequences, check that the fallback blanks every field except title and description, and check that onError records lastLoadError only for the two codes.